The game screen keeps several fields whose names do not say what they hold. The field the menu tests read to learn which page is showing is called "nextAction". Elsewhere, "loadProgress" holds the game state, "cursorPos" holds the continues left, and "smokeCount" and "dustCount" hold pickups and score. Anyone reading the code or the tests has to guess from behaviour what each one means. The fields should get names that match what they store, and the tests should read them under those names, so that the menu, round, death and victory checks say what they mean.

The menu tests use reflection through intField and look up the screen field by its string name. Today they read "nextAction" and compare it to values such as -2 for the title page, -1 for the menu, 2 and 3 for the two info pages, and -2 again for the exit prompt. Nothing in these tests treats the value as an action. It is only compared as the page currently on screen, while actionCode is a separate field they also check. The name is misleading, and other fields in the same class have the same problem: loadProgress, boostTimer, cursorPos, smokeCount, dustCount, enemiesDown, levelCounter, levelScore and lastError.

My plan is to rename the field in the game screen class to menuPage, together with the related renames: gameState, scene, continuesLeft, pickups, roundScore, totalKills, totalPickups, totalScore and victoryPrompt. I will then update every string lookup in the tests to match. Because intField, field and set find fields by name at runtime, the compiler will not catch a stale string. Any lookup I miss fails only when the tests run, so I have to search every test file for the old names, not just this one. I am keeping the tests' logic and values exactly as they are: the same page numbers, timeouts, waitFor conditions and pixel checks. That way a rename cannot quietly change what is being verified. Wrapping the fields in accessors would also work, but the harness is built around reading fields reflectively, so renaming the fields fits the existing approach.

There are a few edge cases. The field types must stay the same, because the death test writes continuesLeft with a byte value and the round test writes health with a short value, so a type change during the rename would break set. The exit prompt reuses -2, the same value as the title page, and that stays as it is. The right soft key on the prompt must still end in destroyed(). The splash-duration check and the slide-timing check are untouched.

Once the renames are done, the tests in this file, and in the victory, death, round and rules tests, should pass unchanged in meaning. That shows the rename altered no behaviour. A search for the old strings anywhere in the project should come back empty, including comments and any place the class itself uses those names.